The home screen adapter's properties are named after one use, so the code reads as though the viewed-boxes row is tied to login itself. The adapter should say plainly what it controls: whether the viewed-boxes section shows, and which listener handles clicks in it.

Right now HomeFragment sets adapter.isLoggedIn from whether AppState.lxConfig.token is non-empty, calls updateHeaders, and then fills in viewed boxes from ViewedBoxesHolder. It also wires adapter.viewedBoxesClickListener to a ViewedBoxesClickListener. The flag really decides whether the viewed-boxes section appears. Calling it isLoggedIn invites other code to lean on it as general login state. So I'm renaming it to showViewedBoxes, and the listener to viewedClickListener, inside the adapter class. The fragment keeps the same token check, so what users see should not change. Giving the adapter its own login check would mix auth logic into the view layer, so I'm not doing that.

Any other place that reads isLoggedIn or viewedBoxesClickListener on the adapter, probably the header builder or bind code, needs a look and a rename to match. A test should check two things. An empty token hides the viewed-boxes header after updateHeaders and a non-empty one shows it. Clicks in that section still reach the ViewedBoxesClickListener.